The layout-direction type has been renamed across the project. The toolbar still refers to the old name when it forces its content to left-to-right, so it no longer lines up with the rest of the code. It needs to use the new type, and the toolbar must still always lay out left-to-right.

Right now the toolbar composable wraps its content in `SurfaceComposable.ProvideValue`. It provides `UiLocals.LAYOUT_DIRECTION` with `LayoutDirection.Ltr`, so the toolbar is laid out left-to-right whatever the locale. Elsewhere the same concept is now typed as `czf`. `IndicatorShape.createOutline`, `AdjustedInsets`, `RecentTasksLayout`, `LauncherContent` and `SliderSlot` all take or store a `czf`, and `SliderSlot` compares against `czf.Ltr`. The composition local probably carries that type now, so supplying the old enum constant would no longer fit. The fix is to name `czf.Ltr` directly. Java has no type alias, and a small converter between two identical enums would only add a second source of truth.

Nothing else in this call changes. It keeps the same lambda key 1956762155, the same captured painter, modifier and remembered value, and the same flag value 56. The file's imports probably need a look so the old name is no longer referenced. A test should pin down that the toolbar content is still laid out left-to-right when the surrounding direction is right-to-left.